The recommended-books use cases fail to compile. Where they return an empty result, `Response(emptyList())` gives the compiler no element type, so it cannot infer one. These empty-result branches should compile and return a typed, empty list of books. They should behave exactly as they do now: no repository call when the ids are missing, and an empty list when the fetch fails.

In FetchRecommendedBooksUseCase there are two empty-result paths. One runs when `bookIds` is null or empty, and it skips the repository entirely. The other runs when `fetchBooksByIds` returns null data. Both wrap a bare `emptyList()` in `gm.passion.app.data.Response`. `Response` appears to be generic, since other code uses `Response<Book>` and `Response<List<Book>>`. With an untyped `emptyList()` as its argument, the type parameter has nothing to anchor to, so inference fails. The success branch passes `data` and already has a type.

I am stating the element type as `emptyList<Book>()` at each call. The other choice is a type on the enclosing `withContext` block or on the return, but I cannot see that part of the function here, and the explicit argument is the smaller edit. It also matches what I am doing in FetchRecommendedBooksByIdUseCase and the other use cases. Nothing at runtime changes. A test should still check that null or empty ids produce an empty list without touching `booksRepo`, and that a failed fetch produces an empty list rather than an error.